The water wheel's validity check scans both sides of the wheel for water, but the flags it uses are called leftCorner and rightCorner. They have nothing to do with corners, and "left" and "right" do not say which direction along the axle is meant. The comments have to explain what the names fail to say, and the value later stored in opposite is hard to read. The check's logic should read plainly, with each flag saying which side of the wheel holds water. The wheel must behave exactly as it does now.

The check steps across the axle with a unit offset. An axis of Z scans along x, and an axis of X scans along z. One pair of loops covers depths 1 to the radius on the positive side, over heights from minus the radius to the radius. A second pair does the same for depths -1 down to minus the radius. A water fluid on the positive side sets leftCorner, and one on the negative side sets rightCorner. A solid block sets solid and breaks out of the inner loop. The wheel is valid when exactly one flag is set and nothing solid was found. When validity flips, opposite takes the positive-side flag.

The trouble is only in the names. "Corner" suggests a diagonal sample, but each flag covers a whole side. "Left" and "right" hide the fact that the split is by the sign of the offset. A reader has to check the loop bounds or the comments to learn that leftCorner means the positive side. I will rename them to waterOnPositiveSide and waterOnNegativeSide. These names state what the flag records and which side it covers, so the comments inside the loops can be shorter. I prefer this to adding more comments beside the old names, because the names are read at the validity test and at the opposite assignment, far from the loops.

Everything else stays as it is: the loop bounds, the solid handling, the test that exactly one side holds water, the check of the wheel's own column, and the rule that opposite is written only when validity changes. The flags are locals, so nothing outside this method depends on them. A matching cleanup elsewhere renames GearBoxBlock.getNextState to getNextDirection, since it returns a Direction. Its caller in the use handler needs the same rename. Any other callers still need a look.

A test should show that behaviour has not changed. Water on only the positive side gives valid with opposite true. Water on only the negative side gives valid with opposite false. Water on both sides, or on neither, gives invalid. A solid block in the scanned area also gives invalid.